The bridge plugins name their callback parameter inconsistently: GLBridge calls it `ICallback`, the same spelling as its type, and others use `iCallback`. This makes the code hard to read, because a variable looks like a type. Every plugin's `handle` and its helpers should name this parameter `callback`, and behaviour should stay exactly as it is.

In GLBridge, `handle` takes a parameter named `ICallback` of type `ICallback`. Calls like `ICallback.onSuccess(null)` read as static calls on the interface, so a reader has to stop and check. ShopGoodsDetailPlugin, WTPlugin, AppLaunchPlugin and LocalPushPlugin use `iCallback`, and LocalPushPlugin also names its action parameter `s`. I'm renaming all of them to `callback`, and `s` to `action`, across `handle` and the private helpers that take the callback, such as `launchWeChat`, `openAppUrl` and `addLocalPush`. A local rename touches nothing outside these methods, unlike changing the interface.

The logic stays exactly as it is. The two separate ifs in GLBridge, the unencoded id in the route, the silent fall-through for unknown actions, and the "cann't" messages all keep their current form. The rename has to reach every use inside each method so nothing still refers to the old name; the compiler will catch any I miss. The other plugins not covered here still need a look for the same naming. No new test is needed. Existing bridge tests should pass unchanged, because they cannot see parameter names.